In `SoundPlayer.load`, the flag that turns on resampling has garbled names. The parameter is `p1ermitirRessample` and its local copy is `ermitirRessample`. The debug log line also prints the garbled name. Anyone reading the code, or grepping the logs for "permitirRessample", trips over these typos. They make it harder to follow how the resample decision flows into the background task. The names should be clean and consistent in the signature, the local copy and the log output. The method's behaviour and its callers must stay exactly as they are.

Today `load` takes the resample flag as `p1ermitirRessample` and logs it under that label. It then copies it into a final local, `ermitirRessample`, so the anonymous `Runnable` can capture it. Inside the task, `if(ermitirRessample)` gates the block that queries `AudioUtils.getNativeSampleRate(context)` and resamples. `sampleRateParam` and `audioIsPCM_param` already follow a clear pattern: a "Param"-suffixed argument copied into a final local with the clean name. The resample flag is the only one that breaks the pattern, and only because of typos.

I'll follow that existing convention rather than invent a new one. The parameter becomes `permitirRessampleParam`, the final local becomes `permitirRessample`, and the log text reads "permitirRessample: ". I could drop the local and mark the parameter final instead. I'd rather keep the shape the neighbouring flags use. Keeping the local means both names are needed, because the local can't share the parameter's name in the same scope.

Java parameter names aren't part of the signature, so callers passing positional arguments are unaffected. The only visible change is the log label, which matters only if something parses that text; that is probably nothing, but worth a quick search. I also need to rename the one use inside `run()`. Any other reference to `ermitirRessample` further down the task would stop compiling, so the compiler will catch anything I miss. No new test is really needed. An existing load test that sets resampling both on and off should show identical behaviour, and the log line should show the corrected label.